Many screens include a shared title bar, but their bindings still treat it as `OptionItemBinding2`, which is the option-row binding type. The title bar should be bound through its own dedicated binding type on every screen. That way screens stop depending on the option-item type, and the two views can change independently.

In the tab-page binding, the included title bar sits in the `titleBar` field, typed as `OptionItemBinding2`. The constructor casts `bindings[2]` to that type and registers it with `setContainedBinding`. The same pattern repeats in many other bindings, such as the order-action, friend-request, chat-settings, contacts, web-page and list-with-title ones. Each casts a slot index to `OptionItemBinding2`. So the title-bar include is tied to the option-item binding class rather than to a binding for the title-bar layout itself.

I am switching the field type and the cast to `TitleBarBinding` in every one of these classes, and I keep each slot index exactly as it is. I am not adding an adapter layer or keeping `OptionItemBinding2` for compatibility, because that would only hide the mismatch. If any class is missed, the cast throws `ClassCastException` at inflation. Each affected screen still needs to be checked so the include points at the title-bar layout, and any other uses of `OptionItemBinding2` should be found. A test should inflate each screen and assert that its title bar binds without a cast failure.